The binding classes under the databinding package, including the time slot item binding, import their base interface and their child-lookup helper from unclear single-letter packages (w0, J3) instead of the standard AndroidX view binding library. They should implement androidx.viewbinding.ViewBinding and use its standard lookup helper. That way the bindings build against the published library and behave like any other generated binding.

Right now SiqItemTimeslotTimesBinding implements w0.ViewBinding and finds its three children with J3.ViewBindingUtil.findChildViewById(id, rootView). Those children are siqTimeslotParent as a LinearLayout, siqTimeslotText as a TextView and siqTimeslotView as a RelativeLayout. The standard library equivalent is androidx.viewbinding.ViewBindings.findChildViewById, and it takes its arguments in the opposite order: the root view first, then the id. So I can't just swap the import. Every call has to be reordered as well, or it won't compile, because View and int don't convert into each other.

I'm keeping the explicit casts. They still compile against the generic return type and keep the file consistent with the other bindings that use casts. The labelled missingId block, the null checks and the id bookkeeping stay exactly as they are, so the exception raised for a missing view should still name the first id that was absent.

The other binding classes need the same import and argument-order fix. One of them already imports a J3.ViewBindings with the old order, so that file needs the same care. I'll also need a look at whether anything else still refers to w0.ViewBinding or J3. A test should inflate the layout and check that every field is bound, and that a missing id still triggers the same failure path.